The order-list adapter and many fragments hand data to their quick adapters and wire item clicks through unclear names: a `d_2` listener interface with a method `a`, and adapter calls `Z` and `e0`. These names say nothing about what they do, and they do not even agree across screens. All call sites should use the adapter library's readable public list-setting and item-click API, with click behaviour unchanged.

In `HsMyOrderListQuickAdapter`, each order row builds a nested `HsMyOrderItemGoodListQuickAdapter`. It fills that adapter with `adapter.Z(item.getGoods_lists())` and registers a click handler with `adapter.e0(new d_2() { a(...) })`, importing `d_2` from `com.chad.library.adapter.base.f`. Nothing in these names says "set list" or "on item click". The names are also not consistent: `HsCarefullyChosenFragment` imports `d_2` from package `e` and registers it with `Z`, while `Z` elsewhere sets data. That is the real hazard, because a wrong guess compiles against the wrong method. The fix is to use the library's named API everywhere: `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`. I am not adding local wrappers, since they would just repeat the confusion in another place.

The handler body stays as it is. The whole order is still passed to the listener, `position` is still ignored, exceptions are still printed and swallowed, and the `@NonNull` parameters are kept. Every other fragment that uses these calls has to be moved over together, or the build breaks on the old imports. A test should check two things: a goods row click still delivers the parent order, and `setList` fills the nested list.